Code that uses the primary model from ServiceLocator has to cast it to VisualizationPresenter each time before calling presenter methods. These repeated casts are noisy and can fail at runtime. The accessor should give callers the presenter type directly, so call sites stay short and the compiler checks them.

Right now ServiceLocator.primaryModel comes back as a general type. In MenuItemClickListener, the contrast, luminosity and saturation branch casts it to VisualizationPresenter. So does the applyRenderSettings branch. Other places do the same: ProjectOpener, CaptureController2, VisualizationController, HelpStepProvider, SettingsController and a few action objects. Every cast is a point where a ClassCastException could happen, and none of them says anything the type system couldn't already know. I'm changing the locator so its accessor returns VisualizationPresenter. I'm not adding a helper extension, because then the loose type would still leak to every caller. Once the accessor returns the presenter, the casts in these call sites can simply go.

The isAttached and started checks still cast to BasePresenter. That compiles whether or not VisualizationPresenter is a BasePresenter; if it is one, the cast is merely redundant. I still need to check the class hierarchy. Any place that puts a different model into the locator has to be found and fixed as well. For tests, I'd check that the call sites compile against the typed accessor. I'd also check that the attached/started guards still decide whether applyContrast, applyLuminosity, applySaturation and applyRenderSettings run.